The camera connection code locks up or loses data in several ways. If opening the command socket fails, the calling coroutine never resumes and just hangs. If the stop-recording command fails, the code still goes on to wait for a stop status that will never arrive. Reading command replies can silently drop bytes. The packet receive loop spins the CPU while no data has arrived, and it loops forever if the stream closes. A failed connection, a failed command or a closed stream should each produce a clear failure instead of a hang or silent data loss.

`connectSocket` wraps `Socket(host, port)` in `suspendCoroutine`. It only resumes on success. The catch block logs analytics and broadcasts `ACTION_CAMERA_DISCONNECT` but never resumes, so the caller stays suspended forever. Resuming with an exception would force every caller to add a try/catch. The catch already handles the failure itself, so I'll make the return type `Socket?` and resume with `null` after the broadcast. Every caller of `connectSocket` then has to handle `null`, and I need to go through them. In the stop-recording path, when the command fails, the code posts `isBusy=false` and `startFailed=true` but keeps going into the wait and fallback logic. A `return@withContext` there ends the block right after the failure is reported.

The command-reply read builds a fresh `bufferedReader()` on every call and reads `readCmdLength` chars from it. A `BufferedReader` can pull more bytes from the socket than it hands back, and anything left in its buffer is lost when that reader is dropped. I'll read raw bytes straight from the `InputStream` into a `ByteArray` of `readCmdLength`, decode only `readCount` bytes, and copy the chars into `readCmdBuffer`. A `-1` return is clamped to zero with `coerceAtLeast(0)`. A multi-byte character split across two reads could still decode badly, but these replies are probably plain text.

In the packet receive loop, the inner `while (inputStream.available() > 0)` returns at once when nothing is buffered, so the outer loop busy-spins. On `-1` it only breaks the inner loop, so a closed stream also spins forever, because `processedPacketLength` is still `Int.MAX_VALUE` until the header is parsed. I'll make the inner loop condition the same length check and let `read` block. End of stream will throw `IOException("RX stream closed")`. I need to make sure `IOException` is imported, and that the caller handles the exception instead of crashing. Tests should cover four things: a refused connection returns `null` without hanging, a failed stop command does not wait, a reply longer than the read size loses no bytes across reads, and a stream closed mid-packet throws instead of looping.